On the travellers screen, a user can add an infant and then lower the adult count to zero. That produces an impossible booking, which is only refused later when the flight search runs. The screen itself should stop the adult count from dropping below the number of infants. A related fault: when the screen opens with a cabin class already chosen, or falls back to Economy, the readable class name is never set unless a cabin button is tapped, so the name passed on can be missing.

The adult decrement handler on `q_dec2` only checks `minteger2>0` before it lowers `total` and calls `decreaseInteger2`. Judging by the test, which taps `increase1` and then `decrease2` and expects `quantityView_adult` to stay "1", `minteger1` is probably the infant count and `minteger2` the adult count. Nothing ties the two together, so one adult with one infant can go down to zero adults. I'll add `minteger2>minteger1` to the guard. A decrement then only happens while adults outnumber infants, so afterwards adults are never fewer than infants. With no infants, the old behaviour is unchanged. I prefer blocking at the source to relying on the search refusal, because the user gets immediate feedback. I still need to check whether raising the infant count past the adult count is blocked elsewhere. If it isn't, the invariant can still be broken from that side.

Separately, `class_txt1` (the display name) is assigned only inside the three cabin button listeners, and there is a code note saying so. When the activity restores `classclass` for Economy, Business or First Class, or takes the default branch, it sets only `class_txt`. I'll set `class_txt1` to the matching name in each of those places, keeping the two values in step. The note then becomes false, so it should go.

The existing test that expected a refused search after dropping to zero adults has to change. It should now assert that the adult count stays at "1" after the decrement attempt, instead of confirming and searching.